When a time-series gage attached to a subbasin changes, the subbasin's observers are not told in the right way. Renaming the gage, editing its description, changing its source, precipitation parameters, index or count, or clearing it all go through a "gage set" path instead of a change notice. Listeners such as editors and tables should be told that the gage changed, with its type and current name, so they refresh consistently.

Today every callback in GageDataListener (onName, onDescription, onSourceAndName, onCleared, onPrecipParameters, onIndex, onCount) answers with dataSet.onGageSet(getGageType(), getGageName()). That treats an edit to an existing gage as if the gage had just been assigned, which is probably heavier than needed and not what observers expect. The subbasin already has the right mechanism: notifyGageNameChanged copies the listener list and tells each MetObserver. It is private, though, so the listener cannot reach it. I would rather not add a new wrapper or make the method public. Since the listener is probably in the same package as Subbasin, dropping the private modifier is the smallest step. Each callback then calls notifyGageNameChanged with the same type and name arguments.

The method in GageDataListener described as "the same as onName" probably delegates to onName, but that still needs a look. onCleared is an edge case: after a clear, getGageName() may return an empty or null name, so I need to check that observers handle that. A test should attach a recording MetObserver to a subbasin, change a gage's description or index, and check that one name-changed notice arrives with the gage's type and name.